The reference-type checks in the reference generation code, and in the pages and processors that pick a grid, tree or grid-tree layout, compare the result of LfwRefUtil.getRefType against bare integers 0, 1 and 2. A reader has to lean on a nearby comment to know what each number means, and nothing ties these literals to the values getRefType actually returns. I want every one of these comparisons to name the reference kind it is checking, so the code reads clearly and stays correct if the type codes are ever revisited. Behaviour must not change.

Right now LfwRefGenUtil decides what to build from LfwRefUtil.getRefType(model). A comment says "0: grid, 1: tree, 2: grid tree". getDataset, getComponent, generateGrid and generateTree all compare against those literals. generateTree also checks getRefType(treeModel) == 1 together with a non-null class field code to choose the two-level tree. The same pattern shows up in AbstractDatasetBasedProcessor, which maps the type to "grid", "tree" or "gridtree". It also shows up in ReportTemplatePageModel, which picks refgrid.jsp, reftree.jsp or the grid-tree page.

The problem is not a wrong result. The meaning of each branch depends on a number that has to match what getRefType returns, and that agreement is kept up only by convention and comments. Someone reading `refType == 2` in getComponent has to go and look up what 2 means. Anyone changing the codes in LfwRefUtil would need to hunt down every literal in several files.

So I'll give LfwRefUtil named constants for the three kinds: REF_GRID, REF_TREE and REF_GRIDTREE. I'll compare against those everywhere. Putting them in LfwRefUtil keeps the names next to the method that produces the values, so callers have one source of truth. Each constant must keep the same value the literal had, 0, 1 and 2, so the branches behave exactly as before. An enum would be more type-safe, but it would change getRefType's return type and every caller. That goes further than I need for a readability fix.

Some edges need care. The else branches that treat any other value as grid-tree in AbstractDatasetBasedProcessor and ReportTemplatePageModel have no explicit check, so they stay as they are. In LfwRefGenUtil, getComponent only matches the three known values. For anything else it falls through the if chain instead of taking a catch-all else, and that stays unchanged. The isGridTree flags in generateGrid and generateTree, and the two-level-tree condition, switch to the constants with the same logic. I'll leave the "0: grid, 1: tree, 2: grid tree" comment in place, since it still documents the numeric mapping. I also need to search the rest of the project for other getRefType comparisons against literals, so the code doesn't end up half-converted.

A test should pin down that LfwRefUtil.REF_GRID, REF_TREE and REF_GRIDTREE equal what getRefType returns for a grid, tree and grid-tree model. Then it should check that getComponent produces the grid, tree and grid-tree components for those models, and that getDataset still builds the "_tree" dataset for the grid-tree case. Any of these failing after the change would mean a constant was given the wrong value.